Across the dialogs and custom views, every view lookup still carries an explicit cast to its widget type, such as TextView, ImageView, GridView or Button. This adds noise and repeats what the field type already states. Lookups should read cleanly, and the dialogs should behave exactly as before.

In JoinInGroupDialog.init(), every field is assigned through findViewById followed by a cast: tvTitle, ivClose, tvRemainder, cdtRemainder (a CountdownView), gvUserIcon and btnJion. Since the generic findViewById came in (it infers T extends View from the assignment target), these casts are redundant, and lint probably flags them. Dropping them changes no behaviour: the inferred type is the declared field type, and a mismatch between layout and field still fails at runtime with a ClassCastException, as before. The odd ids (tv_remaider) and the btnJion field name stay as they are. Renaming them would touch layout XML, which is out of scope.

I'll apply the same mechanical edit to the other dialogs, the custom views and PickerActivity. That keeps the codebase consistent rather than fixing one file. The only prerequisite is that compileSdk is high enough for the generic findViewById signature. That probably holds, since other calls depend on it too. No test is needed beyond checking that the build compiles and the dialogs inflate.